The map-pick screen and the search screen it feeds no longer compile against the current shared base activity, binding and listener APIs. When a user chooses a place on the map, the result is dropped instead of being sent back to whoever opened search. Both screens should build again, and the picked place should reach the caller.

Today EvdaFenActivity calls setViewModelClass in its init block and builds its MapViewModel from viewModelFactory. It imports a generated ActivityAddressOnMapBinding and keeps mapViewModel private. The base activity now expects initViewModelClass and exposes the factory as mViewModelFactory, so I update those calls. The init block still runs in the constructor, so the class is set before super.onCreate. Rather than rename every use of the binding type, I alias app.ui.binding.MapBinding to the old name, which keeps the setContentView call unchanged. I also drop private on mapViewModel, which probably lets something outside the class reach it.

In GenericSearchBarActivity, the map launcher takes the result, converts it with toSuggestionPlace, and then does nothing with it. I now return it under SEARCH_RESULT_EXTRA and finish, as the suggestion-click path already does. The contract now comes from evdafen.EvdaFenContract instead of an inner class of the activity. The listener callbacks are renamed, and LiveData is read from resultsLiveData. A test should confirm that a place picked on the map comes back as RESULT_OK carrying that extra, and that a null map result leaves search open.